The results screen keeps polling every 30 seconds even after the user has left it. A pending or finished load re-arms the refresh timer while the fragment is paused or in the background, which wastes network and battery. Polling should only run while the screen is resumed. Separately, a null following-athletes list can crash the screen when the following count is updated.

Today every showLoading call, whether true or false, calls scheduleRefresh, and that removes and re-posts retardedRefresh on the handler with REFRESH_PULLING_TIME whenever the handler is non-null. A load that finishes after the fragment has been paused therefore schedules another poll. That poll loads again and schedules the next, so the loop keeps running off-screen. Stopping it only in onPause would be fragile, because a callback that arrives later would re-arm it. So I'm putting the guard inside scheduleRefresh itself, with an isResumed() check. That is the single place that starts polling, and I'll update the comment in showLoading to say the timer restarts only while resumed. The resume path probably still has to kick off a load so polling restarts. I should check that it does.

In the same file, the following-athletes callback calls followingAthletes.size() without a null check, so I'll pass 0 when the list is null. The split-times fragment has the same pattern, so I'm applying the resumed guard there too, and also scheduling the next poll after a failure. A test should check that no refresh is posted once the fragment is paused.